When adding a new address, the three-level region picker can show the wrong cities and districts for a province. It happens when the region data has a province with no cities, or a city with no districts, and also around 台湾省, 香港特别行政区 and 澳门特别行政区, which are hidden from the picker. After choosing a province, the chosen city and district may belong to another province, and that wrong pairing is saved with the address. Every province the picker offers should show only its own cities and districts, and the saved address should match what the user picked.

The picker reads options1Items, options2Items and options3Items by position, so entry i in each list has to describe the same province. Today initData adds each province to options1Items every time. It adds that province's city list to options2Items only when the list is non-empty, and its district lists to options3Items only when at least one city has districts. A city with no districts is left in the city list but gets no district entry. When the picker is shown, 台湾省 and the two special regions are taken out of options1Items alone, so their cities and districts stay in the other lists. Any of these cases shifts later provinces or cities onto a neighbour's data. The same building loop also appears in a second branch of the activity and in the edit address screen, so all three need the same fix.

I'd rather keep the lists in line while they are built than try to rebuild the indexes afterwards. Each province's city list always goes into options2Items. A city with no districts is removed from its list while iterating, stepping j back so the next city is not skipped. If a province ends up with no district lists at all, because it had no cities or none of its cities had districts, I remove its last entry from options1Items and options2Items so it is never offered. The show-time removal of the hidden provinces needs to drop the same index from all three lists and step the loop counter back, so two hidden provinces next to each other are both caught. A small helper that removes one province from all three lists keeps that short.

The test has to serve regions covering each case: 南海诸岛 with no cities, 东莞市 under 广东省 with no districts, and 台湾省 sitting between two ordinary provinces. After filtering, position 2 should give 浙江省-杭州市-西湖区. Position 1 should give 广东省-广州市-天河区, with 广州市 first because 东莞市 is gone. Saving should store 广州市 and 天河区, which shows the wrong pairing no longer reaches the saved address.